The test Javadoc comments open with tracking labels such as "Job 7:" or "Issue 26:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In PlatformShopActivityTest, the Javadoc on showsTheShopHomeOfThePlatform begins with "Job 7:" and the one on opensTheInstruction begins with "Issue 26:". Sibling tests follow the same pattern: GroupMyItemsActivityTest, ShopActivityTest, DistributorTest and CustomerTest have "Job NN" and "Issue 26" prefixes too. I am stripping only the prefix and capitalising the first word of what remains. The descriptive sentence stays as it is, because it already states the behaviour. I could rewrite the comments more fully, but that would risk drifting from what the tests actually assert.

The edit touches comments only. Test names, bodies and assertions stay untouched, so no test behaviour changes. What needs care is finding every remaining prefix, including any in files I have not reached yet, so none is left half-cleaned. I should also keep the Chinese strings such as 说明 and 我的拼团 intact in the rewritten comments. No new test is needed. A search for "Job " and "Issue " at the start of Javadoc comments under the test sources should come back empty afterward.